The activities are full of explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(LinearLayout)` and `(WebView)` in the main screen. The same pattern shows up in the quiz, payment-date, insured-person and pension-factor screens, with a few other needless casts beside it. On current SDK levels these casts are redundant, and the IDE and lint flag them as warnings, which adds noise and hides real problems. Clean these lookups up across the app. Behaviour must stay exactly the same: same views, same listeners, same web page loading.

Right now `MainActivity` casts the result of every `findViewById` call. That covers the toolbar in `onCreate`, the drawer in `onCreate`, `onBackPressed` and the navigation-item handler, the navigation view, the unused `lyAds` lookup in `onResume`, and the `wvDestaques` WebView in `abrirPaginaWeb`, which is even wrapped in extra parentheses. Since `findViewById` is generic in the SDK and support library we build against, each target type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings.

The simplest fix is to drop the casts and keep each declared variable type, so inference picks the same type as before. I'm not using view binding or a helper wrapper. That would be a structural change across many screens, and the goal here is only to remove noise. I'm deliberately leaving `lyAds`, `drawer.setDrawerListener` and the repeated drawer lookups as they are, so the sweep stays purely mechanical.

The other activities get the same treatment, plus two related redundant casts: the `PerguntaVO` cast on `getPerguntas().get(position)` and the `CharSequence` cast in the Toast of the NB validation. I still need to confirm that `getPerguntas()` is typed as a `List<PerguntaVO>` and that `getFirst()` returns something Toast accepts without a cast; otherwise those two won't compile. One edge case is that a wrong id or layout type used to fail with a ClassCastException at the cast. Now it fails at the assignment instead, and the behaviour is the same. No new logic needs a test. A clean build with the redundant-cast warnings gone, plus a quick launch of the main screen (toolbar, drawer toggle, back press, WebView load), confirms that nothing has changed.